The network boost presenter's lifecycle hooks have misleading names. The method run on every activity resume is called onStart. The method run when the ad-consent flow completes is called onResume. A comment also wrongly says ad visibility is refreshed in onPause. The names and comments should describe what actually triggers each method, with behaviour unchanged.

Today NetworkBoostActivity.onResume calls presenter.onStart, which only runs updateAdsVisibility. The activity's onComplete callback, probably fired when the consent dialog finishes, calls presenter.onResume, which runs checkConnectionAndScan. Reading either call site suggests the wrong lifecycle. The comment in updateAdsVisibility says it runs again in onPause, but nothing in these lines calls it from onPause; it runs on each resume. I want renames only, not moving logic between methods. The resume hook becomes onResume, and the consent-completion hook becomes onAdsConsentChanged, since that is what triggers it.

Because the name onResume is reused for a different body, any other caller of the old presenter.onResume or onStart would silently change behaviour. I need to search the project for those and update them. The comments in the activity's onCreate and in updateAdsVisibility also need fixing. A test should confirm that resuming refreshes ad visibility and that consent completion triggers the connection check and scan.